Sprite's size accessors are called getWidth2 and getHeight2. The "2" suffix is unclear and reads like a leftover. Every sprite type (Ship, Bullet, Pickup, Asteroid) and the screen-wrap logic should use plain width/height accessor names, so the API says what it means and is easier to read and extend.

Sprite declares abstract getWidth2 and getHeight2. moveAndWrap uses them to work out the wrap margin: 4 plus half the sprite's size on each axis. Ship, Bullet, Pickup and Asteroid each override both and simply return their width and height fields. Nothing in these lines explains the "2", and none of the overrides return a doubled or halved value. So I am renaming the methods to getWidth and getHeight rather than adding new accessors beside the old ones, which would leave two names for the same value. The wrap arithmetic stays exactly as it is. Only the call names change.

The abstract declarations and all four overrides must change together, or the @Override annotations will fail to compile. The @see references in the Javadoc need updating to the new names as well. Any other caller of the old names, such as collision or rendering code, still needs a search. I also need to check that no sprite subclass has an unrelated getWidth or getHeight that the new abstract methods would collide with. A test should pin down that a sprite moving past either edge reappears at the opposite side with the same 4-plus-half-size margin as before.